The twin-singularity observation ring has nothing to crystallize into. It is supposed to produce the primordial crystal core, the item that star marrow seeds are made from. Add that item so the ring's output and the seed recipes have something real to point at.

ModContent already registers the assembler matrix blocks and block entities, and after them the star marrow parent rock stages that a seed moves a block along. No item represents what the observation ring yields, so the seed's ingredient has nowhere to come from. The ring itself, meaning the platform, the power interface inlet and the decoration pieces, is registered in its own content class. Even so, the core belongs with the star marrow content in ModContent, because that is where the seeds live.

The item has no behaviour of its own, so registerSimpleItem on ITEMS is enough and I need no custom Item subclass. I place it just above the parent rock entries with a short doc comment linking ring and seeds. It still needs a model, a texture, a lang entry and probably a creative tab entry. Any recipe or ring logic that outputs it also needs a look. A test should confirm that "primordial_crystal_core" registers and resolves to an item.